The per-screen injector factories in ca.renlerix.app implement a homegrown FragmentInjector.SubcomponentFactory. Some import it from an `injection` package and others from `injector`. Factories like AuthorizationActivitySubcomponentFactory should use Dagger's standard Android injector factory contract instead, so the app has one consistent injection mechanism.

Right now AuthorizationActivitySubcomponentFactory implements FragmentInjector.SubcomponentFactory, and its create(Object) returns a FragmentInjector. Its sibling factories do the same, but some import FragmentInjector from `injection` and others from `injector`. That split alone shows the custom contract is inconsistent. The factory's body only casts the argument to AuthorizationActivity, which throws ClassCastException for other types, and then builds a new subcomponent from the component on every call. That behaviour is fine. Only the contract needs to change, so I implement dagger.android.AndroidInjector.Factory and make create return AndroidInjector. I keep the raw types and the cast-only check instead of rewriting the body. Adding generics would ripple into every generated injector.

The factory returns a subcomponent, so that returned type presumably has to implement AndroidInjector too. It and the other factories and injectors across the project need checking. Any call sites or maps that are keyed on FragmentInjector also need updating. A test should check that create returns an AndroidInjector for an AuthorizationActivity and throws ClassCastException for any other object.